In defaultCountryIndex, the local holding the result of getCountries() is called "defaults", which suggests default values rather than the list of country options. Give it a name that says what it holds, so the method and its comment about keeping positions aligned read clearly. Behaviour must not change.

Right now defaultCountryIndex takes the array from messages.getCountries() and stores it in a variable named defaults. It sizes optionCodes from that array and loops over it, adding codeMap.get(country) for each entry, null included. That keeps each code at the same index as its selector option before SignInValidator.indexOfCountry runs. The name defaults is misleading because the array is the full list of country options, not a set of fallbacks. That matters in a method whose purpose is picking a default index. I am renaming it to countries so it matches the getter and the loop variable country.

I am only renaming. The method gets the same array, sizes optionCodes the same way, keeps the same loop and null handling, and calls indexOfCountry the same way, so no other code needs to change. The name is local, so nothing outside the method sees it. Existing tests should keep passing. A useful one would check that a country missing from codeMap still leaves the later indices lined up with their options.